The favourites and follow API class refers to Retrofit and RxJava members by short names whose meaning is unclear: `d` for building the service, `a_2` for the returned subscriber, and `e_2` for the stream type. These names do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the standard ones. Sibling API classes have the same problem. The class should use the libraries' ordinary names. Adding and deleting favourites and following and unfollowing users must keep the same endpoints, form fields and results.

FavApi creates its FavService with `RetrofitProvider.getRetrofit().d(FavService.class)`. Each of its four public methods (addFav, deleteFav, followUser, unfollowUser) returns `io.reactivex.subscribers.a_2` and hands `service.xxx(id)` and the callback to `subscribe`. The inner FavService interface already uses readable Retrofit annotations: `@FormUrlEncoded`, `@POST("comic/fav_add")`, `@POST("comic/fav_del")`, `@POST("follow/add_follow_user")`, `@POST("follow/del_follow_user")`, and `@Field("comic_id")` or `@Field("follow_uid")`. Its return type, though, is `io.reactivex.e_2<ParserBean<FavBean>>`. Only the short names stand out. I can't tell what they are meant to be from the names alone, but their positions make the roles clear.

From those positions, `d` is where Retrofit's service factory goes, which is `create`. `e_2` is the reactive stream type that the Retrofit call adapter produces, which is `Flowable` here, since the callbacks are subscribers. `a_2` is the value `subscribe` hands back, a `DisposableSubscriber`. The sibling files FeedApi, TopicApi and PayApi get the same mapping for the stream and subscriber types. FeedApi and TopicApi also map the `retrofit2.q.*` annotations to `GET`, `POST`, `Field`, `Query`, `Headers` and `FormUrlEncoded` in `retrofit2.http`. PayApi also moves from `.d(...)` to `.create(...)`. Using one mapping everywhere keeps BaseApi's `subscribe` signature consistent across callers.

I keep the fully qualified `io.reactivex.subscribers.DisposableSubscriber` and `io.reactivex.Flowable` in this file, because that is already how the file spells these types. That means no import juggling, though I still need to check the file's imports for stale `a_2` or `e_2` references. I also keep the subscriber return type raw rather than adding a type argument. Adding one might conflict with whatever `subscribe` in BaseApi declares, and that still needs a look.

The edge cases are about not changing behaviour. The annotation values and field names have to stay exactly as they are. `followUser`'s interface parameter is named `uid`, but it is still sent as `follow_uid`, and I leave that alone. The comments describing shared FavBean responses stay accurate. The other API classes, and any caller that stores the returned subscriber under the old type name, have to move too, or the build breaks. BaseApi and RetrofitProvider probably need the same treatment, so I should check them.

A test should pin down that FavService is built through `create` without error. It should also check that each of the four methods issues a form-encoded POST to its path with the right field name: `comic_id` for the favourite calls and `follow_uid` for the follow calls. Each method should return a disposable subscriber that delivers a parsed FavBean to the ParserSubscriber.